PreContractActivity's response handling casts every ask result to its list-entity class before using it: the teacher-time list, the bookable dates, the time results and the teacher results. Each of these casts repeats a type the ask already knows. The casts also keep several list-entity imports alive for no other reason. The code is noisy, and a mismatched cast would only show up at runtime. I want this activity to read the typed entity straight from each ask, with no casts and no leftover imports, in line with the cleanup going on across the other activities.

Today onResponseSuccess in PreContractActivity branches on which ask returned. For preTeaTimeListAsk it casts getEntity() to PreTeaTimeListEntity and takes getArray() into times, with a null check on the entity first. For preDateAsk it casts to PreDateListEntity and takes dates. For getTimesAsk it casts to GetTimesListEntity, and for getTeachersAsk to GetTeachersListEntity. The same cast-before-getArray pattern is being dropped in ExamActivity, CostActivity and LoginActivity, where getEntity() is called directly and its result used as the concrete type. That suggests the ask classes now expose typed entities, probably by parameterizing getEntity on the entity type. I still need to check that PreTeaTimeListAsk, PreDateAsk, GetTimesAsk and GetTeachersAsk each declare the matching list entity. If one doesn't, removing its cast will fail to compile, not fail quietly.

Removing the casts is better than keeping them as belt-and-braces. With a typed getEntity they are redundant. Worse, a wrong cast would otherwise only surface at runtime as a ClassCastException. Once the casts are gone, the four list-entity imports have no other use here, so I remove them too. The element-type imports such as PreTeaTimeEntity, PreDateEntity, GetTimesEntity and GetTeachersEntity stay, because the fields that hold the arrays still use them.

Behaviour should not move. The preTeaTimeListAsk branch keeps its null check on the entity. The preDateAsk, getTimesAsk and getTeachersAsk branches had no such check, and I am not adding one here. An empty dates list still shows "没有可预约日期!" and returns before the first date is picked. An empty times list still shows "没有时间信息!". The getTimes and getTeachers branches still clear the opposite list before calling loadReslut, so loadReslut and the item click only ever see one kind of result. I also still need to check whether anything else in this file casts an ask entity, so the cleanup is complete.

There is little new logic to test. The important checks are that the file compiles with the casts and imports gone, and that each branch still fills the same field from the right ask. A check of response handling should confirm that a date response sets dateSpinner from the first entry and calls askOthers, and that an empty date or time list shows the notice. It should also confirm that a times response leaves getTeachers null, and a teachers response leaves getTimes null.